The injection factories for the repositories, including the profile repository factory, declare their IO dispatcher dependency with an unclear internal type, `a0`. This makes the factories hard to read. It also ties them to an opaque alias instead of the coroutine dispatcher type the repositories actually consume. The dispatcher dependency should be typed as the standard kotlinx coroutines dispatcher everywhere it is wired, so the factories say plainly what they take and match the repository constructors.

Right now `ProfileRepositoryFactory` holds `ioDispatcher` as a `c<a0>`, and it takes the same type in its constructor and in its static creation method. `newInstance` accepts a bare `a0`, which it hands straight to the `ProfileRepository` constructor. The name `a0` is unclear, and a reader can't tell it is meant to be a coroutine dispatcher. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of the `a0` import and retype the field, both constructor-style signatures and the `newInstance` parameter. I'm not adding a wrapper or a new qualifier type, because the repository only needs a plain dispatcher. The provider type `c` and the other dependencies (`PreferencesManager`, `CoreApolloClient`, `SchedulerProvider`) stay as they are.

This only holds together if the whole graph moves at once. The same swap is needed in `LocalStoreFactory`, `EventRepositoryFactory`, `UploadRepositoryFactory` and `AppServicesFactory`. Whatever module provides the IO dispatcher has to provide it as `CoroutineDispatcher`, and `ProfileRepository`'s constructor probably needs a look to confirm it already accepts that type. Any remaining user of `a0` as a dispatcher would then fail to compile, which is useful for tracking them down. A test should build `ProfileRepository` through `newInstance` with a real `CoroutineDispatcher`, such as a test dispatcher. It should then check that repository work runs on that dispatcher.